Converting between seconds-based Unix timestamps and "yyyy-MM-dd HH:mm:ss" strings is done by several near-identical helpers spread across utility classes. Their error handling differs: one returns "" on bad input, another echoes the input back. Callers should share a single conversion path so the history-track and today-bind-user screens and the track popup behave consistently.

Today PhoenixSystemTools has fromUnixGetDate, which formats seconds times 1000 with DATE_TIME, and timeForUnix, which parses the date-time string and returns seconds as a string, or "" if parsing fails. StringUtils.times does the same formatting with its own SimpleDateFormat in Locale.CHINA and returns the input unchanged when it is not a number. That makes three helpers doing nearly the same job with different failure behaviour. I'm moving the callers onto RosefinchUtils.getDateFromSeconds and getSecondsFromDate, both with format "2". These are HistoricalTrackAty, TodayBindUserAty and HisPopAdapter. Then I delete the old helpers instead of keeping thin wrappers around them.

timeForUnix2, the millisecond variant, stays in place, so getTodayHistoryMessage still mixes the two helper families. I still need to check that format "2" really produces "yyyy-MM-dd HH:mm:ss". Both today screens split the result on a space, and TodayBindUserAty then splits the date on "-". I also need to confirm how RosefinchUtils handles input that is not numeric or is badly formatted, because HisPopAdapter used to fall back to the raw string. A search should confirm no other callers of the removed methods remain. Tests should round-trip seconds to a string and back, and cover invalid input.